The SDK is full of compiler and lint noise: redundant casts on `findViewById` and `getParcelableExtra` results, a static helper called through a null local, raw iterators, an unused variable and an unused import. We want these warnings gone, without any change in behaviour.

In the privacy dialog's `onCreate`, each `findViewById` result is cast explicitly to `WebView`, `TextView`, `ProgressBar`, `ImageView` or `RelativeLayout`. The generic `findViewById` on `Dialog` infers the type from the field it is assigned to, so these casts are redundant. Dropping them leaves the same views bound to the same fields. The title colour, background colour and back-icon logic that follow stay as they are. The compile-time check is the same, since inference still requires each field to be a `View` subtype.

The same cleanup runs through other files. `LoginAuthActivity` calls the static `dpToPx` through a local `DeviceUtils` set to null; calling it on the class removes that odd pattern. `JsonUtils` gets a typed `Iterator<String>`. Redundant casts go in `LinkAccount` and `ActionReceiver`, along with the now-unused `AccessCodeEntry` import. The unused `resDesc` in `AuthManager` goes too. Tests only need to confirm that the layouts and callbacks behave as before.